On the pay card number settings screen, saving a min or max value that is not a valid integer (for example one that is too large) can crash the app. Such input should show the usual range error and keep the screen open, the same as empty fields do.

Right now the save handler checks that min and max are not empty, then calls Integer.parseInt on both and passes them to PayCardNumManager.updatePayCardNum. The comment above it says the empty check exists so parseInt never sees an empty string. But parseInt can still throw NumberFormatException on non-empty text, such as a value beyond int range or text with stray characters, depending on what the input field allows. That exception is not caught, so the handler fails instead of showing the error toast.

I want one outcome, saved or not, so every failure goes through the same toast with R.string.pay_card_num_error_scope and break. I wrap the empty checks, parsing and update call in a try block and treat NumberFormatException as not saved. Parsing each field first would split the flow into more branches for no gain. A test should cover an out-of-range number, empty fields and a valid pair.